The device list code misnames its data. On each list row, the field called `iconUrl` actually holds the device's friendly name, and the field called `title` holds its IP address. The discovery callback's `name` parameter is really an IP address, and its `key` parameter is really a friendly name. Comments have to explain these mismatches, and each new change risks mixing them up again. The names should say what each value holds, in both the search and registered device lists, so the code can be read without those warning comments. Behaviour must not change.

Right now `ListItem` has two public fields whose names mislead. `iconUrl` is filled from `remote.getFriendlyName()` in `updateItem`, and the comment there has to say it is not a URL. `title` is set from `remote.getIpAddressOrNull()`. Both adapters render `iconUrl` into the `IconName` text view, so the row heading is the friendly name. In the search adapter, `onDeviceFound(String name, String key, Drawable icon)` gets an IP as `name` and a friendly name as `key`. It passes them to `createItem(title, macAddress, key, icon)`, which builds the subtitle from `title` as an IP and puts `key` into the `iconUrl` slot. The list of cached addresses used to skip already-registered devices is called `knownDeviceNames`, although it holds IPs.

The cause is only naming. The data flow is consistent, but every reader has to translate, and the translation lives in comments that can drift. The click handler reads `.title` to get an IP, and the duplicate check compares `item.title` to `name`. Both lines look wrong even though they are correct, which is the kind of thing that invites a "fix" that breaks them.

I will rename in place and change no logic. `iconUrl` becomes `friendlyName` and `title` becomes `ipAddress` on `ListItem`, in both constructors and in the base `createItem(key, friendlyName)`. In the search adapter, the `onDeviceFound` parameters become `ipAddress` and `friendlyName`, the four-argument `createItem` takes `ipAddress` and `friendlyName`, and `knownDeviceNames` becomes `knownDeviceAddresses`. I will also rename the local `oitem2` to `newItem`, since it is the freshly created row. Another option is to keep the fields and add clearer accessor methods, or only improve the comments. That would leave two names for one value, and the misleading comments would still be needed. The fields are public and used directly, so renaming them is the cleanest route, and the compiler will flag every missed use.

Everything else has to follow. `RegisteredDeviceAdapter` reads `item.iconUrl` when binding the title view, so it has to switch to `friendlyName`. The `updateItem` comments that explained the mismatch go away or are reworded to talk about the address. `onDeviceFound` overrides a discovery listener method. Java does not tie parameter names to the interface, but the interface declaration and the SSDP side that calls it probably still say `name` and `key`. I should look at them and rename there too so the contract reads the same. Any other user of these fields in the project also needs a search.

On edge cases, I will keep the argument order exactly as it is. The new four-argument `ListItem` constructor is still icon, friendly name, IP, subtitle. A rename that swapped the order would silently put the IP in the heading. The null checks before `setText` and in the duplicate scan stay on the renamed fields with the same conditions. The first `updateItem` pass still sees the friendly name already filled in by `createItem`. I am keeping the existing behaviour of `updateItem` and the `ListItem` constructors exactly as it is, since this rename is meant to be behaviour-neutral. Any issues there belong in a separate change.

A test should show that behaviour is unchanged. A device reported through `onDeviceFound` should show its friendly name as the row heading and its IP in the subtitle. A second report with the same IP should not add a second row. An IP already in the registered cache should be skipped. Tapping a row should hand the IP and key to the click path as before. For the registered list, the heading should still be the friendly name after `updateItem`.